The free-mode quiz screens create MediaPlayer instances for the correct, wrong and congratulation sounds, but never release them when the screen is destroyed. On this screen, the congratulation player is created and not even kept. Repeatedly opening and leaving quiz screens leaks native audio resources, which can exhaust players and break sound. Each screen should free its sound players when it is destroyed.

In onCreate this activity builds cp and wp as local MediaPlayer objects for the correct and wrong sounds. It also calls MediaPlayer.create for R.raw.congrat and discards the result, so that player can never be released. Since cp and wp are locals, onDestroy has no reference to them either, and it does nothing beyond calling super. Every visit to the screen leaves three native players allocated. I keep the locals, because the existing click-handling code probably captures cp and wp, and renaming every use across a long onCreate is riskier than mirroring them. So I add three private fields and assign them right after creation. The congrat result goes straight into its field.

In onDestroy I release each field. Each release gets a null check, because MediaPlayer.create returns null when creation fails. The other free-mode activities have the same pattern, so each one needs the same fields, assignments and releases. A test should destroy the activity and confirm that all three players are released, and that a null player does not crash onDestroy.